Updating EXIF tags breaks in two ways. If the metadata passed in is not JPEG metadata, for example the plain text metadata read from a PNG, the call crashes when it should just treat the file as having no existing EXIF. The call can also report success when the original file was never replaced. In the worst case the temp file is then deleted after the original is already gone, and the image is lost. The result should be honest, and the image must never be lost.

Right now createOutputSet casts the incoming IImageMetadata straight to JpegImageMetadata. Its doc comment says the metadata must be JPEG or null, but callers can pass whatever Sanselan returns. For a PNG that is plain ImageMetadata, so the cast throws ClassCastException. The fix is an instanceof check that sends non-JPEG metadata down the same path as null. byteOrder then applies to the new, empty set. I rewrite the doc comment so it says this. I prefer the check to an exception because a file with no EXIF to merge is a normal case, not an error.

The replace step has two problems. updateExifTags calls file.delete(), renames tempFile only if the delete worked, and then sets success = true no matter what happened. So a failed delete or a failed renameTo still reports success. Next, the finally block deletes tempFile whenever it exists. If the original was deleted and the rename then failed, that destroys the only copy of the image. I make success the conjunction of the delete and the rename. I also guard the cleanup so the temp file is deleted only while the original still exists. After an exception or a failed delete, the original is still there and the temp file goes as before. The method's doc comment must explain that false can now also mean the image stays at "<path>.tmp".

For tests, I pass an empty ImageMetadata for a JPEG. The call should return true and keep the existing tags, such as TAG_MAKE. The existing test already checks that no .tmp file is left behind after a successful write.